The age shown for a living person is sometimes one year too low. In a leap year, every date after 28 February shifts by one day-of-year number, so someone born on 1 March of a leap year shows the previous age on their birthday in a common year. The age should go up exactly on the calendar birthday, whatever the leap-year mix.

For a living person, the age is the current year minus the birth year. One is then taken off when today's `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year numbers drift by one after February in leap years. A 1 March birth in a leap year has a higher day number than 1 March in a common year. On the real birthday the check then says "not yet" and the age comes out one short. The reverse case (a common-year birth, today in a leap year) is also affected: 29 February is then day 60 against 60, so the age goes up a day early.

I will compare `Calendar.MONTH` first, and only when the months match compare `DAY_OF_MONTH`. That follows the calendar date directly and ignores leap days. Month values are zero-based, but only their order matters. A 29 February birthday counts from 1 March in common years, which is acceptable. The comment's worked example uses day numbers, so I will rewrite it with real dates. The death branch is not touched. A test should cover a leap-year March birth checked on its birthday and on the day before in a common year. The current time comes from `Calendar.getInstance()` inside the method, so that test probably needs a way to control "now".